The private helper that wraps the loading, success and error badges is called BaseBudge, which is a misspelling of "badge". Readers searching for badge code can miss it, and it looks careless. It should be named for what it is, with no change in behaviour.

BaseBudge is a private composable. It takes a modifier and a content lambda that receives a Modifier. LoadingBadge, SuccessBadge and ErrorBadge are its only callers in this file: one wraps a CircularProgressIndicator and the other two wrap a Done or Clear icon. The name is just a typo for Badge. It sits next to three public functions that all end in Badge, so it is the odd one out. This belongs with a wider naming cleanup. Elsewhere I am renaming misleading locals such as insets to buttonIconColor and the focusedBorder parameter width to cornerRadius, and dropping pointless aliases in BaseTextField.

Because the function is private, the rename stays inside this file. I only need to update the declaration and the three call sites, and the public badge API does not change. I keep the signature and the body exactly as they are and do not fold the wrapper into the callers, so this stays a pure rename. Nothing new needs a test. The badges should render as they did before, so any existing screenshot or UI checks ought to pass unchanged.